If a new user signs in, leaves the first-login profile wizard without finishing it, and then signs in again, the app skips the wizard. That user ends up signed in with no saved profile, yet the main screens depend on one. Signing in should keep opening the wizard until the profile has actually been saved. After that, later sign-ins should skip it.

The login test currently expects the second sign-in of a user who abandoned the wizard to start no activity at all. So whatever login checks today treats "has signed in before" as "has a profile". Probably it is a first-login mark rather than the saved profile itself. That assumption is wrong for anyone who quits the wizard halfway. I want the decision to rest on whether the profile has been saved. Login then opens InfoGuideActivity again for a returning user without one and skips it only after the wizard has saved it. I still need to check where LoginActivity makes that choice and what it reads.

The test should pin down the whole sequence. The first login opens the wizard, and the user leaves it. The second login finishes and starts InfoGuideActivity. The test builds the wizard from that exact intent, types a nickname, steps to page 1 and then page 2, taps tv_next, and waits until the wizard is finishing. A third login then starts nothing, and KEY_MARK_LOGIN is true.

Some test helpers have to change to match. The page-stepping helper `next` moves into TestSupport so both tests can share it. `loggedIn` goes through the real wizard instead of setting KEY_MARK_LOGIN behind the app's back. With that, the separate `legacyUser` setup is no longer needed, and the health document tests switch to `loggedIn`.